The schedule message class does not build against the standard protobuf-lite runtime. It refers to runtime helpers by short names whose meaning is unclear: a mutability flag read from a list cast, a one-letter builder method, and parse overloads taking parameter types that say nothing about what they accept. The class also extends the raw, ungenerated message base. It should use the runtime's public API, with readable signatures, so that it compiles next to the sibling salon and cutters message classes being cleaned up the same way, and so callers can parse it from ordinary protobuf inputs.

Today the schedule class holds a `regular_` sub-message and an `exceptions_` repeated field, and it exposes the usual static parse entry points. To do its work it leans on several unclear runtime names. When it merges a new `regular` into an existing one, it finishes the builder with `builder.p()`. Before mutating `exceptions_`, it checks mutability by casting the list to `AbstractProtobufList` and reading a field called `a`. It bulk-adds through `b_2.addAll`. Its parse overloads accept `u_2` and `p_2`. None of these names appear in the public protobuf-lite surface that the rest of the project is moving to, so the class cannot compile against that runtime.

The fix is to map each unclear name to the public API it plays the role of, judged by how it is used. The builder call after `mergeFrom` produces a message without validating it, so `buildPartial()` is right. The sibling `SalonApi$Salon` and `SalonApi$Regular` classes are getting the same change. The cast-and-field check for list mutability becomes `isModifiable()` on `Internal.ProtobufList`. That lets the `AbstractProtobufList` import go, and it stops the class from depending on an internal field. The static `addAll` that copies an iterable into a list is `AbstractMessageLite.addAll`. For the parse overloads, the pair that sits beside the byte-array and stream overloads and takes a "data" argument corresponds to `CodedInputStream`, and the other pair corresponds to `ByteString`. This matches the mapping used in `CuttersApi$ListActiveTransactionsResponse` and the other salon classes. I am keeping the mapping consistent across files on purpose. If the same unclear type meant `ByteString` in one class and `CodedInputStream` in another, callers would see two conflicting overload sets.

I also want to parameterise the base class as `GeneratedMessageLite<SalonApi$Schedule, ScheduleBuilder>`. That follows what `ListActiveTransactionsResponse` already does and what `Salon` and `Regular` now do. A raw base type compiles with warnings at best, and it loses the typing between the message and its builder. `ScheduleBuilder` is already imported from `protos`, so no new type is needed. The `ScheduleExceptionOrBuilder` import moves to the `builders` package, which is probably where that interface now lives next to `RegularBuilder`. I still need to check that it exists there and that nothing else imports the old location.

One alternative would be to keep the unclear names and add thin adapter classes under those names. I am rejecting that, because it would spread unreadable names further, and the sibling classes are already dropping them. Leaving `exceptions_` as a raw `Internal.ProtobufList` keeps this change small. Adding a type argument, as the cutters response does, would be a reasonable follow-up, but the field type is not what stops the build.

There are a few edge cases. The mutability check has to keep its meaning: the copy-on-write through `mutableCopy` must still happen when the list is frozen, such as the shared empty list from the default instance, and must not happen when the list is already writable. The merge of `regular` should still fall back to plain assignment when the current value is null or the default instance. That condition stays the same. Only the method that finishes the builder changes.

Beyond this class, every message class in the package with the same unclear references has to move together. Otherwise a shared helper could resolve under one name in one file and fail to resolve in another. Tests should check the following. A schedule parses identically from a `ByteString`, a `CodedInputStream`, and a byte array. Merging `regular` into a non-default value combines fields rather than replacing them. Calling `addAllExceptions` on a freshly parsed or default message succeeds and leaves the default instance's list untouched.